Some screens only behave correctly for English users when the app runs at DEBUG log level. The news tab page is one example: the reduced set of two tabs, the English tab titles and the right-side toggle all depend on that log level. Popups, chart units and labels elsewhere have the same problem. A release build set to English gets the Chinese layout, while a debug build in Chinese gets the English one. These choices should follow the user's selected language, so English users see the English layout in every build and nobody else sees it.

In InfoMainActivity.initListeners, `AppConfig.getLogLevel() == Log.DEBUG` decides three things. It picks between two fragment lists: RecommendMainFragment plus OptionalNewsFragment, or those two plus EcoCalendarFragment and WeekNewsFragment. It picks between the `tab_news_en` and `tab_news` string arrays. It sets whether `rightTabTv` is visible. The log level is a diagnostics setting and has nothing to do with locale. The English branch therefore depends on how the build is configured, not on the language the user chose. That is the cause. The same check, written as `Log.DEBUG` in some places and as a bare `3` in others, appears in several other classes.

The fix is to ask the configured language directly with `AppConfig.getLanguageType() == LocaleUtils.LANGUAGE_EN`. I'm not adding a shared helper such as an `isEnglish()` method. Each site already reads a value from AppConfig inline, so swapping that one comparison keeps the change mechanical and easy to review across all the files. Afterwards the `android.util.Log` import in this file is unused and can go. The comments that describe the condition need rewording so they stop mentioning log level.

The key invariant in this file is that the fragment list and the title array stay paired. Tab i labels page i, and onPageSelected and refreshTabVisibility index by position. The fragment count and the title array must come from the same condition, otherwise a two-fragment pager ends up with four titles. Both now read the language. `tab_news_en` probably needs a look to confirm it holds exactly two entries. Any code reached from the toggle or from refreshTabVisibility that still branches on log level would fall out of step and needs checking. The language is read only here in initListeners, so a language change made while the activity is alive has no effect until it is recreated. The static `rightTabState` carries over unchanged.

The other sites need the same swap: the RecommendMainFragment and SpecialColumnFragment type mapping, OptionalNewsFragment's default tag, the popup widths, the FinanceChartView popup, TopicHolder's label, and ChartUtils' billion units. The remaining files still need checking for stray log-level checks. A test should set English and expect two fragments, two titles and a visible toggle. With another language it should expect four fragments and a hidden toggle, whatever the log level is.